The album list presenter calls service methods named fetchUrl, fetchText and isSuccess, which say nothing about which album request each one makes. The same vague names recur across unrelated presenters, so the code is hard to follow. Each call should read as the request it actually performs.

Right now loadAlbumList, loadAlbum and renameAlbum call service.fetchUrl(id), service.fetchText(id) and service.isSuccess(name). Each call then uses observeOn(AndroidSchedulers.mainThread()) and subscribes a subscriber bound to this presenter and its view. fetchUrl also appears in AlbumDetailPresenter, OrderAddressPresenter and AddressListPresenter for unrelated work, so these names probably belong to separate service interfaces and mean different endpoints. I could leave them and add comments, but renaming the interface methods themselves (getAlbums, addAlbum, deleteAlbum) fixes this at the source for every caller. The Rx chain, the arguments and the subscribers stay exactly as they are.

The service interface has to change along with every presenter that calls it, or the build breaks. I still need to check each new name against the request it really sends. loadAlbum maps to addAlbum and renameAlbum maps to deleteAlbum, and those pairings look odd. A test with a mocked service should confirm that each presenter method calls the intended service method with its argument unchanged, and that the right subscriber gets the result.